Several panels and plugins still cast the results of map, list and Gson lookups to types that the generic signatures already return. The casts are noise and can hide type mismatches. The ask is to drop these unneeded casts so the code reads cleanly, with behaviour unchanged.

In this closure, the code looks up panels in `plugin.innerTabPanelMap` by `DPUtilities.DPTab` and casts each result to `DPAbstractPanel` before passing it to `loadPanelFor`. This happens once for the matched `dptab` and again inside the loop over the remaining tabs. If the map's declared value type is `DPAbstractPanel`, or a subtype that `loadPanelFor` accepts, the cast does nothing. I should confirm that declaration, because if the map is raw or typed more loosely, removing the cast breaks compilation. The loop's own cast of `iterator1.next()` to `DPUtilities.DPTab` stays, because the iterator is raw.

The same cleanup applies in the other classes. `CashFlowChart` casts entries to `CashFlowEntry`. `RatiosTablePanel` casts `PeriodRecord` values. `IndexSectorPanel` and `DescriptionPagePlugin` cast to `Sector`, and `DescriptionPagePlugin` also casts the `Gson.fromJson` result, which the `Class` argument already types. Loading order and the skip-when-equal check are untouched, including the case where `dptab` is null and every tab loads. A clean compile plus the existing tab-loading behaviour is what a test should confirm.